In the paged log list, a recycled row whose data item is not loaded yet still shows the previous entry's title, submitter, time and tag. Tapping it opens that previous entry. Placeholder rows should look empty and do nothing when tapped until their data arrives.

In onBindViewHolder, rows of view type 2 map to data item position - 1 because of the header. When getItem returns null, the method returns early. The holder is recycled, so it keeps whatever titleTv, submitterTv and submitTimeTv text, tagLayout visibility and itemView click listener an earlier bind left on it. That is the stale content, and the stale click goes to the wrong log. A paging adapter hands back null for placeholders, so this case is normal, not rare.

The fix is to reset the row in the null branch: clear the three text views, hide tagLayout with ViewKt.setVisibleOrGone(..., false), and set the click listener to null. I keep the early return rather than pushing a nullable item through the full bind, because that path builds the title and wires the click from item fields. The header row is untouched. A test should bind a holder with a real item, then rebind it to a null position, and check that the texts are empty, the tag is gone, and clicking does nothing.